The shared three-argument composable lambda no longer agrees with the types its callers pass. The aviso settings row, the backup reminder card and the last branch (context, "already bought" callback, preferences) still cast their inputs to older type names. Every branch also casts the Compose scope to a specific column or row class, even though it only null-checks it. As a result the code either fails to build or throws a cast error when one of these composables renders. Each branch should accept exactly what its call site hands it, so the Home and maintenance screens render again.

ComposableLambda is one TriFunction that switches on `kind`. Each branch unpacks three captured values (`first`, `second`, `third`) and the three composable arguments (`p1` as the scope, `p2` as the Composer, `p3` as the changed flags). Right now every branch casts `p1` to ColumnArea or RowArea. After that cast, the only use I see of `scope` is `scope.getClass()`, which is just a null check. So the typed cast adds nothing. It only ties the lambda to one concrete scope class. If the content slot hands over any other scope object, the branch fails before it draws anything.

The rest of the trouble comes from renamed types in the files around this one. SuspendStateLambda now builds HomeState around ReviewAlarm, AvisoSnapshot and VersionDisponible. The older BackupReminder, AvisoState/AvisoPrefs and Extras no longer describe what flows in. The new HomeState declares `reminder` as ReviewAlarm, with NUNCA and VIEJO. Kind 5 has to cast `first` to ReviewAlarm, or the backup card breaks. Kind 0 receives the aviso snapshot, so it has to cast to AvisoSnapshot, and its items to AvisoType, for `prefs.enabled.contains(setting)` to keep working. The default branch's third value is typed as `pj1` at the call site. That name is unclear, but it is the type actually passed, so the cast should use it and not PreferencesFlow.

For the scope I could swap in whichever scope class the callers use today. But PointsScreenContent already faces the same question, and there I am leaving the scope as a plain Object with the same `getClass()` check. ButtonRows.row also takes its RowScope content as an untyped Function3. Keeping `scope` as Object in all branches is the consistent choice. It keeps the null check that the changed-flags logic probably depends on, and it stops depending on a concrete scope class that none of the branches call into. If a branch later needs scope-specific modifiers, it can cast at that point.

On edge cases for kind 0: the comment says a setting counts as on only if `prefs.enabled` contains it. With the new AvisoType elements this membership test must still use the same type as the set's elements. Otherwise every toggle would silently read as off instead of failing loudly, so I need to confirm that AvisoSnapshot.enabled holds AvisoType values. Kind 5 relies on ReviewAlarm being exactly what HomeState.reminder carries, and that matches. Kinds 3, 4 and 7 only change their scope cast; their captured maintenance types stay as they are.

Beyond this file, I still need to check the places that build each kind with their captured values, mainly the Home screen, the aviso settings list and the purchase row. Their argument order has to match these casts. Any leftover references to AvisoPrefs, AvisoSetting, BackupReminder or PreferencesFlow elsewhere also need a look.

A test should render each kind once with real captured values, under both a column content and a row content, and expect no cast failure. For kind 0 it should pin that a setting in `enabled` shows as on and one missing from it shows as off. For kind 5 it should show the backup card for both NUNCA and VIEJO.